The periodic FingerprintStyle refresh in the Application's onCreate lives in an anonymous thread lambda, so the loop cannot be reached, reused or exercised on its own. It should become a named, statically reachable piece of code, like the click and dialog handlers elsewhere in the app. The behaviour must stay the same: refresh at startup, every ten minutes after that, and stop on interrupt.

Right now onCreate starts a daemon Thread whose lambda loops forever. It calls FingerprintStyle.refresh(), then sleeps 10 * 60 * 1000L ms, and leaves through return@Thread when the sleep is interrupted. The logic is fine, but because it is anonymous nothing outside onCreate can name it. The other screens are moving their inline lambdas into @JvmStatic companion functions that small named listener classes call, and this loop should match. My plan is to put the loop in a @JvmStatic companion function on the application class. onCreate will then start the daemon thread from a named Runnable whose run() calls that function. That Runnable class still has to be written and checked.

The loop body moves across unchanged, with one change: the labelled return@Thread becomes a plain return from the function. The first refresh still runs at once, and an interrupt during the sleep still ends refreshing for the rest of the process. I'm not switching to a scheduled executor, so the semantics and the daemon flag stay exactly as they are. The function never returns on its own, so it must only run on that background thread and never on the main thread. A test should run it on a thread, check that one refresh happens before the first sleep, and check that interrupting the thread makes the function return.